The risk-reminder item builder still queries usage-stats and overlay access through the old permission-checker class and its old method names. The rest of the app (the app list, search screen, adapters and advanced tools) now goes through the renamed permission helper. This file is out of step and probably no longer builds. In the accessibility dialog's confirm handler it also refers to a `hostContext` variable when it should use the surrounding context. The builder should compile again and report permission state exactly as before, so the enabled and disabled risk items and their counts stay correct.

Right now the builder calls `PermissionChecker.getInstance()` in several places. `isUsageStatsGranted()` and `isOverlayGranted()` drive the `isEnabled()` overrides of the two `MenuItem2` items. The same calls decide whether each item goes into `enabledList` or `disabledList`. They also feed the `count`/`total` tally in `countItems()` and the first two conditions of `isFirstGroupEnabled()`. Every other caller I'm touching has moved to `AppPermissions.getInstance()`, with `hasAllPermissions()`, `hasBluetoothConnectPermission()` and so on. So the old class name, and probably the old method names, no longer resolve here.

The fix is a straight substitution: `hasUsageStatsPermission()` for the usage-stats check and `hasOverlayPermission()` for the overlay check, at each call site. I could keep a thin alias under the old names so this file stays untouched. That would leave two vocabularies for the same check and invite drift, and the other screens have already committed to the new names. I'd rather move this file over too. Each substitution has to keep its exact position in the boolean logic. In `isFirstGroupEnabled()` the two permission checks stay joined by `&&` with the battery-optimization test (skipped below `Build.VERSION_CODES.M`) and with `isRiskReminderAutoStart()`.

The accessibility dialog's click handler is the other broken spot. It casts `hostContext` to `Activity` in two places: to launch `Settings.ACTION_ACCESSIBILITY_SETTINGS` with request code 40607, and to start `PermissionEnableGuideActivity`. That name probably doesn't match the enclosing method's parameter or field anymore. The context in scope is `context`, so both casts should use it. Order matters, and per the comment it stays the same: the settings screen is started for result, then the guide activity is started on top of it. The cast assumes `context` really is an `Activity`. That is the same assumption as before, so I'm not adding a guard.

Other edits are probably needed too: the import of `app.lock.guide.PermissionChecker` at the top of this file needs to change, and I should search the whole project for any remaining `PermissionChecker` references. The main thing to verify is that the project compiles. Beyond that, a test should check that `countItems()` still counts one for each of the two permissions and adds one to `total` for each regardless. It should also check that `isFirstGroupEnabled()` returns false when either permission is missing. And when a permission is granted, its item should land in `enabledList`, otherwise in `disabledList`.